When a collar's light is in use with a single colour, its light screen does not reliably show the collar's palette. The swatches are filled from whatever multi-colour list the device reports for that mode, and for a single-colour light that list can hold fewer than six entries or none. The user then sees missing colours and cannot tell which colour is lit. The light screen should always offer the collar's six colours, in a fixed order, with the colour currently in use marked, whichever of the three light styles is active.

In `C5LightAct`, the handler that renders the light state walks each light entry and records its `mode` in `lightMode`. It also pulls `ledDTO.multValue` into a local. For the "light" mode, and for both branches of the "flash" mode (the breathe tile and the pm tile), it selects the matching control tile and swaps its icons. It then calls `setViews(ledDTO, multValue)`. The swatches are therefore built from the device's own multi-value list. That list belongs to multi-colour use. When the collar is set to a single colour it probably comes back short or empty, so the screen has fewer than six colours to draw.

The palette a user picks from should not depend on that field. The collar has a fixed set of six colours, so I want a constant in the activity, `ledDefault`, holding them in order: 000255000, 000000255, 255000000, 255000255, 000255255, 255255000. All three `setViews` calls get this array instead of `multValue`, and the now-unused local goes away. I could instead fall back to the defaults only when `multValue` is shorter than six. That would keep two sources of truth for the palette, and the order would shift depending on what the device sends. A single fixed list keeps each swatch position meaning the same colour every time. `setViews` already takes the array as a parameter, so it needs no change. It probably still reads the entry's `ledValue` to decide which swatch to mark.

Edge cases: if the collar reports a `ledValue` that is not one of the six, nothing will match. The existing comment says entries are reset before highlighting, so probably no swatch ends up marked, which seems acceptable. The comment on the new constant should say plainly what it holds. Whether `multValue` is read anywhere else in the project still needs a look before I assume it is dead.

The test in `BleDevicesTest` needs to drive the real path. It binds a C5 device and sets its value through the collar light endpoint with mode "light", `ledStatus` "single" and `ledValue` 255000000. It then marks that mode in use. From there it opens `HomeC5DeviceAct` and waits for `C5CenterVm` to hold the device. It taps `iv_to_set` to open `C5SetAct`, then taps `linear_light` to open `C5LightAct`.

Once the sixth swatch carries a tag, the test asserts two things. The fourth swatch's tag is "255000255", which pins the fixed order rather than anything the device supplied. The third radio, which matches red, has `circle_white_stroke_black` as its background, which pins the in-use colour being marked. The test needs imports for the two collar screens, the home screen and the view model.